The bike entity class has several casts that do nothing: a `(String)` cast on values read from the data manager for the bike-enum key, an `(Entity)` cast on the first passenger, and `(double)` casts on a float seat offset. They add clutter, trigger redundant-cast warnings in the IDE, and make the passenger-positioning and save logic harder to read. The wanted outcome is the same class without these redundant casts, with saving, enum lookup, controlling-passenger selection and passenger placement behaving exactly as they do now.

Right now the class reads the bike enum name from `field_70180_af` using `func_187225_a(dwBikeEnum)` in two places, once to write the "BikeEnum" NBT tag and once in `getEnumBike`, and both wrap the result in a `(String)` cast. The controlling passenger is taken as `func_184188_bt().get(0)` with an `(Entity)` cast. The passenger position multiplies the look vector's components by `(double) distance`, where `distance` is the float 0.3F. If `dwBikeEnum` is a parameter typed to String and the passenger list is typed to Entity, which is probably the case, every one of these casts is already implied by the generic return type or by numeric promotion, so they are only noise.

I'll drop the casts and keep every expression otherwise the same. Removing the `(double)` casts changes no arithmetic, because `lookVec.field_72450_a` and `field_72449_c` are doubles, so the float is widened to double before the multiply either way. For the two String reads I still need to check that `dwBikeEnum` is declared with a String type argument. If it were a raw or wildcard parameter, removing the cast would stop the code from compiling. I won't change it to a typed getter or a local variable, since the aim is only to clean up.

The empty-passenger check around the `get(0)` call stays as it is, so the null return when nobody is riding does not change. A test should round-trip the bike through NBT and confirm `getEnumBike` returns the same type, confirm the controlling passenger is still the first rider, and confirm the seat position still comes out the same.